When the asset selection screen is rotated, it ends up showing the asset list twice, stacked in the same container. After a configuration change the screen should still show a single list, as it does on first launch, so users aren't confused by duplicate content.

Right now AssetSelectionActivity.onCreate always adds a new AssetsFragment to asset_selection_container, unconditionally. On recreation the fragment manager already restores the previously added fragment from the saved state, so the unconditional add puts a second instance on top of it. The straightforward fix is to only run the add transaction when savedInstanceState is null, letting the framework restore the existing fragment otherwise. I prefer that over looking up the fragment by id and replacing it, since replace would throw away the restored fragment's state and create needless churn.

For the test, I'll go through the real flow in RequestScreensTest: log in, open NewRequestActivity, click edit_corresponding_asset, and build the selection activity from the intent it started for result. Then I call setup() followed by recreate() and assert that the container has exactly one child. That pins down the rotation case directly. It needs a ViewGroup import to read the child count.